When a shadow swordsman is set on the player's ship and then fades out and dies, the ship's slash image stays partly transparent and never returns to full opacity. After the shadow is gone, the slash should look whole again, as it did before.

A shadow swordsman is a SlashEnemy built at the Mine's position, with a reference to an enemy and to the Mine, and it is attached through mine.setBullet. While it is active, the Mine's slash image alpha is probably lowered or tied to the shadow's fade. When the shadow dies, nothing seems to put that alpha back to 255, so the slash keeps a faded look. The fix probably goes in how the shadow or the Mine handles the shadow's death, and that code still needs a look before I decide where the reset belongs.

Only one test file changes here, so I am writing the regression test first in StagePlayTest. It plays stage 0 and takes the first enemy as the target. It creates the shadow on the Mine and runs two frames so the fade takes hold. Then it calls die and runs forty more frames, enough for any fade-out to finish. The test then asserts that getSlashImage().getAlpha() is exactly 255. Checking the end state, and not each frame, keeps the test from depending on how the fade is timed.